The floor's skin-change binding relies on an older set of SkinChangeController entry points, and the flick image setup still hands the home animation controller to the view. The floor needs to work with the controller's current API, so that skin changes start, animate and apply the way the rest of the home skin code expects. It also needs to build against the current flick image init signature.

When a floor binds its data, the code does three things. If the floor is a FloorHost, it asks SkinChangeController whether that host can change skin, and passes the answer to presenter.updateSkinChange. If that holds and the controller says an animation should play, it sets mMallHomeAnimationCtrl to state 2. It then binds the host and applies the skin. The controller's surface for these steps is now different: canFloorStartSkinChange, isInvolveSkin, registerFloorHost and prepareFloorSkin. The controller is also moving from the JSON proxy types to JDJSONArray and JDJSONObject. Its own code changes with that move, and the floor has to call the new names. I keep the order the same (decide, update the presenter, maybe set the animation state, then register and prepare) so that nothing changes in timing. isInvolveSkin probably replaces shouldPlaySkinAnimation as the gate for state 2, and I should confirm that its meaning still fits that gate.

The flick image init call no longer takes mMallHomeAnimationCtrl. I drop that argument and keep the ImagePrepareCallback as it is, which still checks presenter.isAllItemsLoaded. A test should check that a skinnable FloorHost reaches animation state 2 only when both conditions hold, and that a non-host floor never calls the controller.